The process-text activity, which opens from the text-selection menu, is out of step with the rest of the app. It still relies on the older compat and premium helper classes for its base activity, night-mode switching, the pending dialog and the membership and ad checks. It also reads a language flag on FontsData under a name the model no longer uses. It should build against the same shared classes the other style screens now use, and behave exactly as before. That means the same theme and night-mode choice, the same font filtering in language mode, and ads shown only to non-members.

In onCreate the activity reads selectedColor. A value of 1 or 2 picks a fixed theme and forces the matching night mode through NightModeHelper.setNightMode. Any other value passes -1 and picks the theme from the UI_MODE_NIGHT_MASK bits of the current configuration. It extends compat.BaseActivity and keeps pendingDialog as a compat.ActivityHolder. It fills fonts, a raw ArrayList, from AdFlags.fonts. When the "isLanguageSupport" extra is present, it skips every entry whose isLanguageSpecific flag is set, and in one branch it puts AdFlags.defaultFont first. At the end it asks PremiumUtils whether the user has a membership and loads an ad into adContainer if not. In onResume it clears adContainer for members.

The sibling screens have already moved. StatusFontSelectActivity extends app.keyboard.events.BaseActivity, calls AppCompatDelegate.setDefaultNightMode, and holds an androidx AlertDialog as pendingDialog. AddMyStyleActivity calls AppUtils.hasMembership and the interstitial helpers. This activity is the one still wired to the old helpers, so it probably breaks the build or at least splits behaviour across two sets of utilities. The fix is to point it at the same classes as its siblings. I am not adding a local wrapper to keep the old names alive, because that would just keep the old layer going. NightModeHelper.setNightMode maps one-to-one onto AppCompatDelegate.setDefaultNightMode with the same arguments 1, 2 and -1, so the theme logic keeps its meaning. The setTheme calls and their resource ids stay untouched.

pendingDialog becomes an AlertDialog, in line with StatusFontSelectActivity. Anything that assigns or dismisses it needs a look to make sure it already deals in an AlertDialog and not the old holder type. While I am here, I am typing fonts as ArrayList<FontsData>. The add calls take elements from AdFlags.fonts and AdFlags.defaultFont. If AdFlags.fonts is itself raw, those adds may need a cast, and the existing (FontsData) cast in the loop hints it is. StyleListAdapter should also be checked to see what list type it expects.

The flag on FontsData is now named languageSupport. I keep the condition exactly as it is, skipping when the flag is true, and only swap the name. Before relying on that, I should confirm that the renamed field carries the same meaning, so that the filtered list in language mode does not change. Both filtering loops need the rename, including the one that adds defaultFont first.

For the ad logic I call app.keyboard.events.AppUtils.hasMembership and loadAdIntoContainer, with the same arguments and the same negation as before. The onResume clearing path uses the same check. I write the names fully qualified here because another AppUtils may already be imported in this package, as StatusFontSelectActivity imports one from the utility package. A test should pin down four things. Each selectedColor value sets the expected default night mode. With the language extra, flagged fonts are left out in both branches, and defaultFont comes first where it did before. Non-members get an ad loaded into the container. Members see the container emptied on resume.